The card editor's callbacks write state through two differently named accessors: some call `CardEditor.updateState`, others call `CardEditor.setState`. I want every callback to use `setState`, so there is one way to replace the editor's state and the focus, change and validation handlers stay consistent.

Right now `selectCardNumber` copies `this.cardEditor` into a local and calls `CardEditor.updateState`. It passes a `CardEntryState.copy` of the current state with `CARD_NUMBER` as the focused field and mask 8190, then calls `onFocusUpdated`. `CardEditorPostalChangeLambda` and `CardBrandListener` already go through `setState`. I'd rather move every caller to `setState` than keep `updateState` as an alias, because an alias leaves two names for one operation. The local copy adds nothing, since `cardEditor` is a final field, so I read it directly.

The copy arguments, the 8190 mask and the order must stay exactly as they are: state is written first, then `onFocusUpdated` runs and should see the new focus. The same edit applies to the CVV, expiration, index, valid-click, CVV, card-number and postal handlers. In `PostalCodeChangeHandler`, `getPostalCodeField` also becomes `getPostalInput`. I still need to check that `updateState` has no remaining callers.

A test should pin down that after `selectCardNumber` the focused field is `CARD_NUMBER` and the other fields are unchanged.